The customer (fan) list only ever shows the first page. When a shop has a full page of fans and the user scrolls to the bottom, no further fans are requested, so the remaining customers can never be seen. Scrolling to the end should load the fans older than the last one shown and append them to the list.

The activity sets up the adapter and calls requestData(0, 0), but it never attaches a scroll listener or a refresh listener to listView. So addMore_MyGet is never reached when the user scrolls. Even if it were, it reads adapter.kyUserInfos.get(lastItemCount) for the next page's time. If lastItemCount equals the row count, that index is one past the end of the list, so it would probably throw or pick the wrong row. The next page has to continue from the last fan actually loaded, which is kyUserInfos.get(size - 1). I wire up MyScrollListener and MyRefreshListener and take the time from the last element. Once load-more is active, the list may contain non-user rows such as a footer, so the item click handler should return early when getItemAtPosition gives null instead of crashing.

The test should pin the cursor behaviour. It serves ten fans with times 999 down to 990, scrolls until a second shopGetFavList request goes out, checks that its body carries "time":990, and waits until the list holds at least twenty rows.